The personal center tests reach "my center" only through a two-step detour. They tap the avatar on the account tab, land on my profile as other people see it, then tap my avatar again there. That route says nothing about the place users actually tap their own avatar: their own declare in the home tab's feed. I want a test that proves tapping my avatar on my own declare in the home feed opens my personal center, not the page for other users. I also want the listing tests to keep passing with that declare present.

Right now `myCenter()` signs in and opens the account tab. It waits for `MyInfoBean` to land in Hawk, then clicks `civ_user_header` from the account module's resources. That click opens `PersonalCenterOtherActivity`, and the test checks the header shows `me.nickName`. Clicking `civ_user_header` inside that activity then yields `PersonalCenterMeActivity`. So the own-avatar-to-my-center behaviour is only tested on the "as others see it" screen. The home feed is the surface where users see their own posts next to everyone else's, and my own avatar there should lead to my center. Today nothing checks that.

To click my avatar in the feed, I need a declare of mine to exist before the home tab loads. So `signIn()` will create the account up front with `server.accounts.create("+86", "13500135001")`. It then posts "我的第一条声明" through `declare(me.uid, ...)`, and only after that starts the app and calls `AccountScreens.signIn` with the same number. I am assuming that sign-in reuses an existing account for that phone number rather than making a fresh one. That still needs a look in `AccountScreens`, because if it creates a new user the declare would belong to someone else.

Navigation in `myCenter()` becomes this. Open the account tab and wait for `MyInfoBean`, so the app knows who I am before it has to tell my row from others'. Then click the first child of the app's `home_tabs` layout to return to the home tab, and idle. Then click `civ_header` on the feed row showing my declare. That needs the app module's `R`, so the alias import switches from the account module to `AppR`, plus a `LinearLayout` import. I could have kept the account-tab avatar route and added a separate feed test. But the detour adds nothing the feed route doesn't, and one path into my center keeps the tests simpler.

The other-user test already digs the `DeclareFragment` out of the home fragment's child manager and waits for a row in `rv_article` whose texts contain a given string. I'll lift that into a `feedRow(text)` helper and use it for both my row and his. Because `waitFor` polls until the row appears, the feed loading late is covered. Using texts rather than position also avoids depending on feed order, which now holds both my declare and the other user's. The first child of `home_tabs` being the home tab is an assumption about the layout. If the tab order changes, this test is where it will show.

What else shifts: every test that signs in now owns one public declare. So the "my declares" listing must expect "我的私密声明", "我的公开声明", then "我的第一条声明", in that order. The article listing stays "我的第一篇文章" alone. The other-user test calls `signIn()` after seeding his declares, which now also seeds mine. That's harmless, because `feedRow` matches by text. The test should pin that clicking my own avatar on the feed starts `PersonalCenterMeActivity` via `HomeRunner.startedByApp`. Clicking another user's avatar should still start `PersonalCenterOtherActivity` with his header and listings.